The room chat tests open the message input by searching the whole room window for either send-text button id and firing a tap straight at whichever one turns up first. A tap like that goes through whether or not the button is actually visible and touchable on a phone-sized screen. So the tests can pass even when the real send-text button is hidden, covered or laid out off screen. The chat tests should press the one real send-text button the way a finger would, on a fixed phone-sized screen, so they fail when a user could not reach it.

Today RoomMsgInputDialogTest opens RoomMsgInputDialog with tap(found(...)). It walks the decor view for any view whose id is iv_send_text or iv_send_text_normal and taps what it finds. Accepting either id hides which button is really on screen. Going by the name, the plain tap sends the touch from the view's root at the view's middle, but it does not check that the view is shown, has a size, or is the view a finger would land on at that spot. The test also runs on Robolectric's default screen, so the room's action bar layout is whatever that default gives.

RoomActivityTest is getting a tapAt helper. It waits a second past the last tap, like tap does, and then hands the view to Screens.tap, which probably checks that the view is visible and goes through its window. RoomThemeSeatViewTest and a new owner's-bar test in RoomActivityTest are moving their action-bar and seat taps to it. I'll use it here as well. I'll point it at room.findViewById(R.id.iv_send_text) only, so the test names the button the member's bar should show and stops accepting iv_send_text_normal. Once nothing else here uses found, I'll drop its import. Taps inside the dialog, such as hornIv, stay on plain tap, because those views sit in the dialog's own window and do not go through the room's bar.

Real touch routing depends on the layout, so I'm pinning the class to @Config(qualifiers = "w360dp-h780dp"), a phone screen, the same as RoomThemeSeatViewTest and the new owner's-bar test. Both chat tests, the plain line and the horn line, keep their assertions. What changes is that each now fails if iv_send_text is missing, not shown, or cannot be reached at its middle on that screen. I still need to confirm that iv_send_text, not the _normal variant, is the button a plain member sees.